In the chat list, a "send order" message sent by me that has no order payload keeps showing the shop image, shop name, type, order number and click behaviour left over from whatever message that recycled row showed before. This gives misleading cards. Such rows should show a blank, non-clickable card instead.

Right now `bindData` renders the mine-side header and time through `MsgHolderUtil`, then fetches a `CustomSendOrderMsg` from the `MessageInfo`. It only touches the views when that object is non-null: it loads the image, sets the texts, and attaches a click listener on `clMineSendorder` that calls `callBack.onMsgClick`. If the payload is missing, nothing is reset. The comment even says the card keeps its previous image and texts. Because holders are reused, a recycled row then shows another message's order and can still fire a click with stale data.

The simplest fix is an else branch that puts every view the non-null path writes back to a neutral state. That means `ivMineSendorderShopImg` gets the default image resource, the three TextViews get empty strings, and the click listener on `clMineSendorder` is set to null. I'll also update the comment. Hiding the card was another option, but it would change the layout, so clearing the views keeps things predictable. A test should bind a row with a payload and then rebind the same holder with a null payload. It should check that the texts are empty, the default image is shown, and clicking calls no callback.